MD5String sometimes returns a hex string shorter than 32 characters. It drops leading zeros whenever the digest starts with a zero nibble. Callers comparing or storing these hashes against standard MD5 output get mismatches. The method should always return the full 32-digit lowercase hex form.

Today MD5String wraps the digest in a positive BigInteger and calls toString(16). BigInteger prints no leading zeros, so a digest whose first byte is 0x0f comes out starting with "f". The method's own comment already admits this. About one input in sixteen hashes to a string shorter than 32 characters, and that output does not match what other MD5 tools produce. The fix is to pad to width 32 while keeping the BigInteger. String.format("%032x", bigInt) does exactly that. It also stays lowercase and never goes over 32 digits, because the magnitude is at most 128 bits. The alternative is hex-encoding each byte by hand, which is more code for the same result.

The platform-charset getBytes and the null return on NoSuchAlgorithmException stay as they are, and I only rewrite the comment to match. A test should hash an input whose digest begins with a zero nibble and check that the result is 32 characters and equals the standard hex digest. I also need to check whether any caller trimmed or padded the result itself, or stored the shorter values.